The binding class for the dialog_chooser layout finds its child views through a helper named `a_2.a` from package `g3`. That name says nothing about what the helper does, and the other view binding classes have the same problem. Every binding should use the standard view-binding lookup helper instead. Behaviour stays the same: a missing child view still reports the first missing id.

Right now the bind method walks the ids in order: image_camera_arrow, image_gallery_arrow, rl_camera, rl_gallery, text_camera and text_gallery. Each id goes to `a_2.a(rootView, id)`. If the result is null, the code breaks out of the `missingId` block, and the error then names that id. The lookup helper is the only unclear part. Its name hides what it does, and it ties these classes to an odd package when the view-binding library already provides the same lookup as `ViewBindings.findChildViewById`. I am switching the import and every call site to that method and leaving the labeled-block control flow and null checks exactly as they are. That keeps the error reporting unchanged: still only the first missing view is named.

I am not replacing the lookup with a plain `rootView.findViewById`. The library method is the canonical one, and it returns a generic type, so assignments like `ImageView imageCameraArrow = ...` compile without casts. In the conversations binding, the explicit casts can stay and are harmless. The same change has to go into every binding class that still imports `g3.a_2`. After that, I should check whether anything else references the class; if nothing does, it can probably go. The androidx.viewbinding dependency must also be on the classpath.

A test should inflate dialog_chooser and check that bind fills every field. It should also bind a root that lacks one of the views and check that the exception names that id.